In ReplyCommentFragment, after the view is destroyed and recreated (for example when returning from the back stack), tapping a rule link in the reply screen no longer opens it. Edits made after the antihate popup also stop being tracked. Both streams should keep being observed for the fragment's whole lifetime, so that a recreated view behaves the same as the first one.

The fragment subscribes in onCreate to the rule-click stream, which calls openUrl, and to delegate.observeEditsAfterAntihatePopup, which calls trackEditAfterAntihate. Both are added to the same disposables container that holds the view-scoped send subscriptions. onDestroyView calls disposables.clear(), which disposes the onCreate subscriptions along with the view ones. onCreate does not run again when the view is recreated, so those two streams stay dead for the rest of the fragment's life. The existing comment in onDestroyView even records this behaviour.

I could move the subscriptions into onCreateView, but they are tied to the fragment and the delegate, not to a view. Resubscribing on every view creation would also change when they start. Instead I give them their own lifetime: a second CompositeDisposable, createDisposables, that only the onCreate subscriptions use. I clear it in onDestroy before delegate.onDestroy(). onDestroyView keeps clearing disposables for the send subscriptions, and I update its comment to match. A test should destroy and recreate the view, then emit a rule click and an antihate edit, and check that openUrl and the tracking still fire. It should also check that both stop after onDestroy.